In the command editor, clicking a text parameter box does not let you type into it. Keys never reach the field, so string and number values cannot be edited from the keyboard. A click on a box should make it take typing, and a click elsewhere should stop it.

Right now the base class's mouseClicked in AbstractParamWidget returns false and does nothing else. Unless a subclass overrides it, a click never changes the widget's focused flag. Text-style widgets probably decide whether to take key and char events based on that flag, so they stay deaf to typing. I want the base handler to set focused to whether the click landed on the box, using isHovered. That also drops focus when the user clicks somewhere else. I'll keep returning false so the click isn't consumed and other widgets and the screen still see it. Doing this in the base class covers every widget at once. Putting it in each text widget would mean several copies of the same line.

Any subclass that overrides mouseClicked without calling super won't get this behaviour. Those overrides still need a look. The class comment should also say that a click moves focus. A test should open the editor for "say", click the string box, use backspace, the arrow keys, delete and typing, and check the preview bar text. Number fields that are typed into after a click should be checked the same way.